When the wizard activity is paused, its background tasks are not stopped. Only the references to them are dropped, so the tasks still finish and touch the activity's views, including a static view field that outlives the activity. This can leak the activity or update a dead UI, for example a loading dialog left showing after the activity is gone. Running work should be cancelled cleanly when the activity is destroyed, and no view should be held statically.

Right now `onPause` stops the sound adapter and then sets `mLoadInitialDataSaver`, `mCloseDrawerTask` and `mDelay` to null. The comment there admits that this does not cancel anything, so each task still reaches `onPostExecute`, and we can no longer reach them to stop them. On top of that, `mView` is static. Any task or later instance that refers to it keeps an old activity's view tree alive. I'll make `mView` an ordinary instance field and move task teardown to `onDestroy`, where each non-null task gets `cancel(false)` and its field is nulled. Cancelling in `onPause` would kill the initial data load every time the user briefly leaves the screen, so tasks can keep running while paused.

`mLoadInitialDataSaver` owns `mDialog`. If that dialog is still showing it has to be dismissed, or the window leaks. Passing `false` lets a `doInBackground` that is already running finish instead of being interrupted. The task bodies probably still need a look so they skip UI work once cancelled. A test should check that after destroy, no task's `onPostExecute` touches views and no dialog stays showing.